MapFragment carries small pieces of redundant Kotlin. onCreateView stores the binding root in an explicitly typed local and then returns that local. The permission request spells out an explicit String type argument on arrayOf. The file should be tidied to idiomatic Kotlin, with behaviour unchanged, as part of a wider cleanup across the app.

In MapFragment.onCreateView I assign mBinding.root to a local typed as ConstraintLayout and return it straight away. The local adds nothing, so I can return mBinding.root directly. The function returns a View, so the explicit ConstraintLayout type is also unnecessary. Once it goes, the ConstraintLayout import has no other use in this file and should be dropped so the build stays free of unused-import warnings. SharedValues is imported from the same package, so that import stays. In the location permission request, arrayOf<String>(...) can lose its type argument, because the compiler already infers Array<String> from the Manifest constant.

Neither edit changes behaviour. The same view is returned, the same request code 1 is passed, and the fragment-scoped requestPermissions call stays as it is. I'm doing the same kind of tidy-up in CameraFragment and the other screens, so the style stays consistent. There is no new logic to test. A compile check, plus a quick look that the map screen still inflates and still prompts for location, is enough.